The random data type generator can only produce leaf types that are subclasses of AtomicType. Simple leaf types outside that hierarchy can never appear in generated schemas, and tree traversal would fail on them. Randomized schema tests should be able to cover those types too.

Right now randomAtomicType returns AtomicType and builds its candidate list as a Seq[AtomicType]. So any simple type I want in the pool has to extend AtomicType, or it will not type-check. In the companion object, traverseTree recurses into map key and value types and array element types, and stops only on `_: AtomicType`. A leaf that is not atomic would therefore fall through the match and probably throw a MatchError. That would break anything walking a generated tree.

I'll widen both the return type and the candidate list to DataType. I won't force the new leaf types into AtomicType, because that would change their meaning elsewhere. I'll also turn the atomic case in traverseTree into a catch-all that returns an empty Stream, so every non-nested type counts as a leaf. Callers that expect an AtomicType from randomAtomicType need checking. The name now overpromises, but I'll keep it to avoid churn. A test should pin down that a schema containing a non-atomic leaf traverses without error and yields no children for that leaf.